Typing a negative nine-digit amount such as -123456789 into a pattern-filtered amount field, for example "Nominal (Rp.)" on the cash input form, is not grouped with thousands separators like other amounts. Its value is also misread. Signed amounts up to nine digits should format and read correctly.

When the regex allows digits and the trimmed text looks like an integer with an optional sign and percent, `PatternFilter` clamps to 999999999 if the trimmed length is over 9 and the text does not start with "0". That length includes the sign and the "%", so "-123456789" (ten characters) is clamped to a positive 999999999. The replace on `String.valueOf(plain_num)` then finds nothing to group, and the stored plain value gets the wrong sign. The leading-zero exception has its own problem: a long zero-prefixed value with more than nine significant digits skips the clamp and can overflow `Integer.valueOf`.

I'll count only significant digits by stripping an optional leading sign, any leading zeros and a trailing percent before checking for more than 9. When clamping, I'll keep the sign as ±999999999 instead of always going positive. Parsing of inputs that are not clamped stays as it is. A test should fill the cash form's amount with -123456789 and expect the text to equal the `%,d` formatting of that number.